Code that hosts the search bar has no way to tell what the action button currently does (cancel or search), and no clear way to say "the search page is now showing" so the field gets focus and the keyboard appears. Both are wanted so the search screen can react correctly.

The bar keeps the last value given to setAction in a private actionType, including values outside 0..2, so nothing outside can read it. I want a read-only getter rather than a public var, so writes still go only through setAction. The getter returns whatever was stored, so out-of-range values come back unchanged. I'll document 0 as cancel and 1 and 2 as search, and leave other values undescribed.

For the page being shown, focusSearch already requests focus and asks the InputMethodManager to show the soft keyboard implicitly. I'll add an activate() entry point that simply delegates to it. That keeps one code path while giving callers a name that matches the page event. The callers that should use these still need a look. A test should check that action reflects setAction, including a value like 5, and that activate gives the field focus.